The event page needs more than the general event list. It also has to reach the card events, so it can look up a sub-page among them. Today EventViewModel2 only exposes all events through getEventData. The page should get named access to all events and to the card events, with typed results so callers can observe them without casting.

EventViewModel2 holds three raw Lazy fields, events, cardEvents and puzzleEvents, built with CoroutineLauncher.lazy from DataSource2 keys. Only events is reachable through a getter, getEventData, which casts events.getValue() to a raw LiveData. The event page now wants "all events" and the card events, which it searches for a sub-page. I don't want it reaching into the fields by their data-source names. I'll give it an all-events accessor that just delegates to getEventData, so both callers share the same lazy instance and don't create a second source. I'll also add a specialEvents alias pointing at cardEvents.

To spare callers the casting, I type events and the alias as Lazy<LiveData<Object>>. That assignment from the raw Lazy is unchecked, so I suppress the warning on each. cardEvents and puzzleEvents stay raw.

One edge is ordering: specialEvents is declared after cardEvents, so it picks up the already-initialised value and not null. A test should confirm that specialEvents is the same object as cardEvents and that the all-events accessor returns the same LiveData as getEventData. The event page code that uses these still needs updating.